Clocking a tech in from the guest list dialog does not behave like clocking in from the guest list screen or the turn tracker dialog. The clock-in turn is not written to today's daily record, and the main screen's tech views are not redrawn, so the turn that other screens would show is missing or stale until something else refreshes them. Clock-in from this dialog should record the turn in the day's history the same way the other two places do, and the main screen, full or compact, should show it right away.

The guest list dialog already has background tasks built the same way: a static AsyncTask holding a WeakReference to the dialog, checking `isSafe()`, showing and hiding the processing indicator, and on completion calling `renderTechs()` on `fragmentMainScreen` and both `renderTechs()` and `renderTechsFull()` on `fragmentMainScreenFull` when either is non-null. The clock-in path here lacks a step that writes the turn history, while the comment I'm adding says `FragmentGuestList` and `TurnTrackerDialog` each have a `ClockInTask` that does it. I'll add a matching private static `ClockInTask` that runs `dialog.addTurnHistory(tech)` off the main thread and then redraws the main screen. Reusing the established pattern keeps the weak-reference and lifecycle handling consistent. Running the write inline on the UI thread would block it on storage work, which is the reason the other tasks exist at all.

If the dialog is gone or not safe, `doInBackground` returns false and `onPostExecute` returns before touching any views. Still, `onPostExecute` ignores the result, so it redraws even when the write was skipped, as long as the dialog is still present and safe. I still need to confirm that `addTurnHistory` exists on this dialog with a `Tech` parameter and is safe to call off the main thread. I also need to wire the clock-in action so it runs this task with the tech being clocked in.

Separately, the pre-applied turn history calls `setOldTurn(0)`. The old-turn field is probably becoming a `Double` so it can hold fractional turns. An int literal does not box to `Double`, so that call has to be `0.0`. Other callers of `setOldTurn` need the same check. A test should clock a tech in through this dialog and assert that today's record gains one turn history entry for that tech, and that the main screen shows it without a manual refresh.